In `loadRewardAd`, the local `TTAdNative` variable is named `mTTAdNative`. The `m` prefix is this codebase's marker for member fields, so a reader can mistake the local for state on the manager. Rename it so it reads as a plain local. Loading behaviour must stay exactly the same.

In `loadRewardAd`, I create a `TTAdNative` from `TTAdSdk.getAdManager().createAdNative(activity)` and hold it in a local called `mTTAdNative`. I build an `AdSlot` and pass it to `loadRewardVideoAd` on that `TTAdNative` along with `loadListener`. The `m` prefix suggests a member field, but the object is only used within this method. I'll rename it to `adNative`. That is short, describes what it holds, and doesn't shadow anything in the method. The same cleanup is probably going on elsewhere: `mDislikeCustom` in the dislike dialog and the `tag` parameter in `logEcpmInfo` are being renamed, so I'm keeping the names consistent rather than promoting the local to a field.

The variable has two uses, the declaration and the `loadRewardVideoAd` call, and both must change. Nothing else in the method touches it. The slot settings (code id, user id, muted, volume 0, reward of 1) stay exactly as they are. There is no new behaviour to test. A compile, plus a reward ad still loading and calling `loadListener`, is enough.